When an SKF call that takes a PIN fails, such as a wrong-PIN login, the error log prints every parameter, including the PIN in plain text. The failure and its other parameters should still be logged, but the PIN must never appear.

When a native call fails, BaseSKFHandler logs "Method ... failed" and then one "Param type, value" line per argument, unless the method is in SKIP_LOG_METHOD. The exception branch logs "invoke error" and the same parameter lines, without checking SKIP_LOG_METHOD. So a failed SKF_VerifyPIN writes the entered PIN to the log, and so do SKF_ChangePIN, SKF_UnblockPIN and SKF_CreateApplication, which probably takes PINs too. I could add these methods to SKIP_LOG_METHOD, but that would drop the whole failure record, which is the useful part. Masking by argument position would break if signatures differ. Instead I'll keep a separate list of PIN-taking methods and print "******" for any String argument of those methods. The cost is that non-PIN strings, such as an application name, are masked too, which is acceptable. Both logging loops need the same rule.

For the test, I'll capture System.err around the wrong-PIN login in loginChecksThePin and restore it in a finally block. Probably the logger writes to stderr in tests. The test should assert that "SKF_VerifyPIN" appears, so logging still happens, and that "00000000" does not.